The HTTP requests in this activity and across the app identify each backend endpoint with a bare numeric string for the "function" parameter, such as "241" for order detail and "257" for guess-you-like. These magic numbers are scattered, easy to mistype and hard to audit. Every call site should refer to one shared, named definition of each function code, and the values sent to the server must not change.

Right now this activity builds its order-detail request with addJSONParams("function", "241"). Its recommendations request uses "257" in the same way. The same pattern shows up elsewhere: "306" for collect, "310" for thumbnails, "206" for user profile edits in two activities, and "320" duplicated in DestineActivity and DestineFragment. Nothing ties a number to its meaning. A typo silently hits the wrong endpoint, and renumbering on the server would mean hunting string literals. I'm moving every code into a single Function holder in the http package, with descriptive names such as FUNCTION_MY_ORDER_DETAIL and FUNCTION_GUESS_YOU_LIKE, and importing it at each call site. I'm not using an enum because addJSONParams already takes strings, so plain string constants slot in with no conversion and no change to HttpRequest.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the original number. I'm leaving the existing misspelled FUCTION_GUIDE_CHATLIST name alone for now; it would be worth tidying later. The other request parameters stay as they are. A simple test should assert that each Function constant equals its historical code, for example "241" and "257", so that request payloads stay byte-identical.